The quality picker's adapter colours each quality's title and its two divider lines through theme-colour helpers that the shared theme utility no longer offers, so it does not build. The selected quality should still show its highlight colours and the others the normal ones, so the highlight keeps following the app theme.

For each quality, the adapter checks whether it equals `currentQuality`. It then colours `rightLine` and `leftLine` with `ThemeUtils.setViewColor` and `titleView` with `ThemeUtils.setTextColor`. The selected quality uses `l_9` and `t_25`; the others use `l_8` and `t_22`. The theme utility now has a single entry point that takes an attribute or colour id and a view. For a `TextView` it sets the text colour, and for any other view it sets the background. A null view is skipped.

I'll call that one method in all six places and keep the existing `(View)` casts and the attribute choices. The casts don't steer dispatch, because the check is on the runtime type. So I still need to confirm the line views really are plain views and not `TextView`s; otherwise they would get a text colour instead of a background. Other callers of the old helper names probably need the same move. A test should show that the selected row's lines take `l_9` as background and its title takes `t_25` as text colour, and that other rows take `l_8` and `t_22`.